The parking remote data source factory imports its dependency types from unclear packages (Jb.DependencyProvider, Jd.Retrofit, Kb.Provider) instead of the real Dagger, Retrofit and javax.inject types. It needs to use the standard library types so it compiles and plugs into the dependency graph like the other factories.

ParkingRemoteDataSourceImp_Factory today implements Jb.DependencyProvider and holds Kb.Provider fields typed over ParkingService and Jd.Retrofit. Those packages have unclear names and do not match what a Dagger component expects. The graph hands factories javax.inject.Provider instances and expects dagger.internal.Factory, so this class probably does not compile or wire in. The same mismatch shows up across the sibling data source and view model factories, which are being moved to the same dagger.internal.Factory and javax.inject.Provider imports, plus retrofit2.Retrofit for the data sources. The fix is to point the imports at dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider, and to make the class implement Factory<ParkingRemoteDataSourceImp>.

I keep the generic parameters and the serviceProvider and retrofitProvider field names. I am not adding a local alias or a wrapper interface, because the other factories show the target is the standard types. The rest of the file, meaning the constructor, get, create and newInstance, still needs a look for any remaining references to the old types. A test should build the factory from two providers and check that get returns a new ParkingRemoteDataSourceImp from the supplied service and Retrofit.